The design-system composables still reach their colors, typography, text styles and shapes through the theme accessor named `AppTheme`. The theme entry point is being renamed to `CccTheme`. Until every composable is pointed at the new name, the design module and its buttons, text fields, loaders, swipe-to-delete views and app bar pieces stay tied to the old name. Move them all to `CccTheme` so they read exactly the same tokens as before. The visuals and behaviour must not change.

SecondaryButton styles itself mostly through the theme object imported from `eu.welsalor.mobile.ui.design.compose`. It takes the `button2` typography from it. Its outlined colors use `onButtonPrimary` as the background when pressed or inverse, and transparent otherwise, with `primary` for content and `onButtonDisabled` for disabled content. The border is 2.dp when pressed or inverse and 1.dp otherwise, colored `primary` when selected and `onSurface` when not. The custom-color variants use the caller's `borderColor` but still fall back to `onSurface` and `onButtonDisabled` from the theme. Every one of these lookups goes through `AppTheme`, and that name is what has to change.

Since `CccTheme` probably exposes the same `typography`, `dsColors`, `textStyles`, `colors` and `shapes` members, I only change the import and each qualifier. I leave every condition, width and fallback exactly as it is. I considered keeping `AppTheme` as a typealias or delegating object to avoid touching call sites. But that keeps two names for one theme in the design module, and later code would keep mixing them. A straight rename across the module is cleaner. The same edit applies to RegularLinkButton, Loader's default color, TextFieldState, SwipeToDelete and its background, the app bar title and action button, and CustomTextField. Other modules that import `AppTheme` still need a search before the old name can go away. If the old accessor is deleted, any caller I miss will fail to compile, so nothing can drift silently.

Nothing here adds new logic to test. Screenshot or preview tests of the secondary button should still show the same colors and borders in the pressed, inverse, selected, unselected and disabled states. A clean build confirms that no `AppTheme` reference is left behind.